The generated binding classes, the package list screen among them, still call helpers with unclear short names for LiveData casts, posting click events and managing the search box's text watcher, instead of the standard data binding and LiveData APIs. This makes them hard to read, review and keep in line with the library. The package list binding also ignores a generic `setVariable` call for its view model. I want these bindings written against the documented APIs and `setVariable` supported, while keeping the current behaviour: the refresh click, one text watcher per search box, and text updates from the view model.

Today the package list binding uses names whose meaning is unclear. `handleClick` sends a SUCCESS `Resource` with null data to `refreshEvent` through a method called `j`. `onFieldChange` casts the observed search text to `k.r.q_2`. The `executeBindings` code that runs only on the initial bind (dirty bit 4) sets the chip's click listener. It then builds a `k.l.j.b` watcher around `callback2`, which stays null if there is no callback. A `k.l.j.a.a` call stores that watcher under a view tag and returns the previous one. The code removes the previous watcher and adds the new one. The effect is one watcher per box. The class also has no `setVariable` override, so anything that sets the view model by variable id gets nothing from it.

For the watcher, I'll hand the work to `TextViewBindingAdapter.setTextWatcher` and pass `callback2` as the text-changed listener, with null for the before, on and after listeners. It keeps the watcher under a view tag and replaces the old one. That is the same one-per-box behaviour the hand-written block produces, so I drop the local `textWatcher` variable and the `TextWatcher` import. I'll keep it inside the dirty bit 4 branch and before the block that applies the search text, so the order stays the same. The cast becomes plain `LiveData`, and the event call becomes `postValue`. I still need to confirm that `j` really means posting and not an immediate set. `postValue` delivers the value later on the main thread, so any caller that expects to see the value at once needs checking.

For `setVariable`, id 8 is the id that `setViewModel` already passes to `notifyPropertyChanged`. That id casts the value and calls `setViewModel`. Any other id returns false, as the framework expects. The purchase, export and about bindings get the same cleanup. The purchase events also move to `postValue`, its casts move to `LiveData`, and its SKU values become `SkuDetails`. The export and about bindings get `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `onFieldChange`. Other files probably need the same pass, and I'll check anything that still points at the old short names.

Tests should check these behaviours:
- `setVariable(8, vm)` returns true and sets the view model; any other id returns false.
- A click with a view model posts a SUCCESS `Resource` to `refreshEvent`; a click without one does nothing.
- After `invalidateAll` and repeated rebinds, typing in the search box calls `callback2` once per change, so only one watcher is attached.
- A change to the observed search text sets the box's text.